The GraphQL input and enum adapters validate their arguments through an opaque helper, `h_2`, imported from `k4`. Its methods, `j` and `g`, tell a reader nothing about what is being checked. The wanted outcome is that these adapters use the standard Kotlin runtime null-check calls, with the checks behaving the same, so the code is readable.

In PageInputAdapter, `fromJson` calls `h_2.j` on `reader` and `customScalarAdapters` and then throws "Input type used in output position". `toJson` calls `h_2.j` on `writer`, `customScalarAdapters` and `value`, then writes a field only when its value is `Optional.Present`. Judging by the parameter-name strings passed to it, `h_2.j` is probably a parameter null check. In the enum adapters, `h_2.g` on `rawValue` is probably a plain not-null assertion. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These are the names the Kotlin compiler itself emits, so readers know them. I prefer this to writing a local helper or using `Objects.requireNonNull`, which could throw a different exception type. The parameter-name strings stay the same.

The same swap applies to every adapter importing `k4.h_2`. That includes OrderByAdapter, OrderTypeAdapter, DiscountTypeAdapter and the others. I still need to check whether anything else uses `h_2` before it can go. A test should confirm two things: passing null to each method throws with the parameter name in the message, and `PageInputAdapter.fromJson` still raises IllegalStateException.